Audio uploads build their OSS client against a fixed regional storage endpoint, written separately in many upload paths. Some copies use plain http and some use https. Uploads should use the app's configured network base address, so the storage host can be changed in one place and stays consistent everywhere.

In this TokenCallback, once the STS credentials arrive, the code builds an OSSClient with a literal endpoint string using plain http. It then uploads an audio/mpeg object keyed by the millisecond timestamp. The same literal appears in several other callbacks and in the recording and exam activities, sometimes as https, so the endpoint has drifted. NetUtils already centralises addresses, so I'll pass NetUtils.getInstance().h5Url("") as the endpoint and add the NetUtils import. That is better than a new constant, which would still duplicate host configuration the app already owns.

The other uploaders need the same swap. Where an activity rebuilds the public audio URL after success, that URL should come from h5Url too. Otherwise the uploaded key and the returned link could point at different hosts. I still need to check that h5Url("") yields a bare base the OSS SDK accepts as an endpoint, and how it handles any trailing slash. A test should pin that the client endpoint equals the configured base. It should also check that the timestamp key is unchanged.